The text-model helper can be reached through a pile of interchangeable names. The single shared instance is exposed under eight static names. Several public methods do nothing but forward to another method with identical arguments: three forward to `replaceRows`, four to `applyInsert` or `applyRemove`, one to `applyAttributes` and two to `refreshRange`. Callers pick names at random, so reading or searching the code is harder than it should be. I want one name for the instance and one entry point per operation, with all callers using those. The behaviour of insert, remove, style and refresh must stay exactly the same.

Right now the class holds `INSTANCE` plus seven more static fields: `modelOps`, `util`, `helper`, `handler`, `instance`, `DEFAULT` and `INSERTER`. All of them are assigned `INSTANCE`. The forwarding methods pass their arguments through unchanged: `replaceCells`, `replaceParagraphs` and `replaceChildren` go to `replaceRows`; `insertElements` goes to `applyInsert`; `removeRange`, `remove` and `notifyRemoved` go to `applyRemove`; `applyStyle` goes to `applyAttributes`; `mergeLeaves` and `restoreLeaf` go to `refreshRange`. None of them adds logic, so dropping them changes no behaviour as long as every call site moves to the real method. I keep `INSTANCE` because it is the conventional singleton name, and it is already what the private constructor's sole instance is stored in. I keep the `apply*`/`replaceRows`/`refreshRange` names because they are the ones doing the work.

The same tidy-up runs across neighbouring helpers, where duplicate names collapse onto one. `getStartParagraph` currently calls `ElementFactory.getFirstIndex`, so I point it at `ElementFactory.getParagraphBase`. I still need to confirm that the two return the same row for the same document and offset before relying on this. If they differ, this would be a real behaviour change in paragraph lookup rather than a rename.

What else has to change: every caller of the removed fields and wrappers. `WPDocument` uses `modelOps` in `insertUpdate` and `removeUpdate`, and those become `INSTANCE`. Any other user of `util`, `helper`, `handler`, `DEFAULT`, `INSERTER` or `instance`, or of the forwarding methods, needs a search across the project. Reflection or string-based lookups of these names would not show up at compile time, so they need a separate look. The public methods are the biggest risk if anything outside the project compiles against this class.

For testing, the compiler catches missed call sites. Behaviour should be pinned by exercising insert, remove, attribute-setting with leaf splitting, and range refresh through `INSTANCE`, then checking that the element structure and change events match what they were before. A focused test for `getStartParagraph` should compare its result against the known paragraph start row at several offsets. Those offsets should include the document start, a paragraph boundary and the middle of a paragraph, since that is the one place where the called routine actually changes.